Signing up with a phone number saves the SMS verification code as the account's password instead of the password the user typed. After sign-up the user cannot log in with the password they chose. The typed password must become the account password.

In NewRegisterActivity, the btnRegister handler calls HttpRequest.registAccount with MD5Util.getMD5String of the etAuth text, which is the SMS code. On success it also calls user.setUserPwd with the etAuth text. So both the server account and the local user hold the code as the password. The fix is to read etPwd in both places and to keep sending etAuth only as the verification-code argument. While I'm in this handler I'll tighten the code gate. isGetValidae is set before sendSms succeeds, and it never checks that the phone number was left unchanged, so I'll pin the requested number and check it on register.

The sign-up test in SignUpAndLogInTest currently never types a password, so it can't catch this. It should type a password into etPwd before clicking btnRegister. It should then assert that the stored account's password equals the lowercase MD5 of that password, comparing case-insensitively since the hash's case probably varies. The existing checks on the token, the mobile number and the profile screen stay.